The reader's saved-items sheet (SavedComponentFragment) leans on in-house helpers for jobs the Material and AndroidX libraries already do: a custom tab mediator for its ViewPager2 tabs, and a drawable loader for the colour-picker popup's background that is preceded by a read of a shared colour lock that nothing uses. Some helper packages are also being reorganised, so the sheet's imports point at old locations. The sheet should build again and use the standard library equivalents. Tabs, the colour popup and dismiss behaviour must work exactly as before.

Today the fragment builds its tab mediator with a BookShelfTabMediator built from the tab layout, the pager found in binding.seeAllText, and a SubscriptionCallback created with 21 and the fragment. When the colour popup opens, it first stores ResourceColors.lock in a local that is never used, with a comment saying the lock is read before the drawable loads. It then sets the popup background through DrawableLoader.load with the context and R.drawable.selection_box_bg. On dismiss it unlocks orientation and calls DimensionUtils.detachFromHost before the super call. The helper imports come from dialogs, helpers and callbacks, and those packages are probably being renamed to dialog, util and callback in the same reorganisation.

The custom mediator and loader probably only wrap library calls, so I would rather drop the wrappers than move them. The tab field becomes a Material TabLayoutMediator, which takes the same three arguments: tab layout, ViewPager2 and a tab configuration strategy. That only compiles if SubscriptionCallback implements TabLayoutMediator.TabConfigurationStrategy, and I still need to check that. I also need to confirm that the existing attach and detach calls on tabMediator map onto the Material class. The popup background comes from ContextCompat.getDrawable instead. I am removing the unused lock read, because it feeds nothing: the local is never used. On dismiss, DimensionUtils now names the cleanup call release, so the fragment calls that instead. I expect it to do the same work, but I should check that.

On edge cases, ContextCompat.getDrawable can return null. Passing null to PopupWindow.setBackgroundDrawable is allowed, so the popup code needs no guard. The dismiss path keeps its order: the orientation unlock, then the DimensionUtils call, then super.onDismiss. The null view-model branch is untouched. ReaderBroadcastReceiver, used with kind 6, still reaches into the fragment's viewModel to reload the lists, so that field must stay public and keep its name.

A test should open the sheet and check that the tab titles and pager pages still line up through the configuration strategy. It should open the colour popup and check it gets a non-null background. It should dismiss the sheet and check that orientation is unlocked and the dimension helper's release runs once. The build passing also proves every moved import resolves.